Our utility and view helpers are inconsistent. DisplayUtil offers both dip2px and dpToPx for dp-to-pixel conversion, plus sp2px. The wrap-content grid view lives under the calendar package even though the category manager and the record layout use it too. Callers should be able to find one obvious conversion method and one shared grid view in a sensible place. Category management and record entry must behave exactly as before.

CategoryManagerActivity imports WrapContentHeightGridView from personal.calendar and injects it as mGridView through @InjectView(R.id.gridView). It also sizes the recycler's GridAutofitLayoutManager with DisplayUtil.dip2px(this, 62). Other classes still call dpToPx for the same dp-to-pixel job, so the same conversion goes under two names. The grid view is a general layout helper that sits in a feature package. I'm converging on dipToPx (with spToPx for sp) and on ExpandableHeightGridView in personal.views. Keeping the old names as deprecated aliases would only preserve the duplication, so every call site moves.

Because the field type changes, each place that casts R.id.gridView has to use the new class. That means the RecordLayout field and its RecordLayout$$ViewInjector cast. The XML layouts that declare the grid probably reference it by fully qualified name and need a look, or inflation will fail at runtime rather than at compile time. The 62 dp column width has to convert to the same pixel value as before. A test should check that dipToPx matches the old rounding at a couple of densities, and that the category grid still inflates and measures to its full content height inside its scroll parent.